The comment above the commented-out imports says the other kinds' classes are "not in the build yet". That suggests they will arrive later, which is misleading. It should say why each is absent: library internals, app classes in no file of the first commit, or classes left out with the ads area. That way readers stop waiting for them.

Right now the header comment says the classes for the other kinds are not in the build yet. Only kind 15 is built: startSignIn, the Facebook sign-in on the login page. The other kinds' imports sit in a comment block. "Not in the build yet" reads like a promise. In fact some of these classes are library internals, and some are app classes that no file of the first commit holds, such as app.ads.AdLoaderBase, app.ads3.ApiClient, NativeLoader, app.crash*, app.emoji, app.events, serialization caches and app.session. AnyThinkInitializer is different again: it is left out along with the ads area.

I'll only change the wording and leave the commented-out block as it is. Uncommenting or deleting it would be a bigger call that the comment alone can't justify. The sibling file with the location-request roles needs the same rewording so the two stay consistent. Since only a comment changes, there is nothing to test. The build just has to compile the same as before.